Tidy up the image edit screen. The ItemTouchHelper callback that reorders gallery items by dragging is named as if it handled swipes, which misleads readers. The back-press handler also makes a check on the launching intent whose result is thrown away. Behaviour should stay exactly as it is.

The callback attached to the gallery through ItemTouchHelper is called swipeCallback. Its onMove override and the comment at the attach site ("when dragging starts") show it exists for drag-to-reorder. So the name points anyone reading or extending it toward swipe handling. I'll rename it to dragCallback and update its one use in the attach call. It is a field of the activity, so I should search the project for any other reference before renaming. The ItemTouchHelper wiring itself doesn't change.

In onBackPressed, getIntent().hasExtra("IS_FROM_PREVIEW") is called and its boolean is ignored, so it does nothing. I could either act on the flag or drop the call. Acting on it would mean inventing behaviour nobody has asked for, so I'll just delete the line. The UnitySendMessage call and finish() stay as they are. No new test is needed beyond confirming that drag reordering and back navigation still work.